The tooltip outline gradient looks wrong. Its bottom colour comes out as a translucent black instead of a darker shade of the top outline colour. The end colour should be the start colour at half brightness with the same alpha, so the outline fades as intended.

`outlineEnd` is meant to halve each RGB channel of `outlineStart` and keep its alpha. In Kotlin, though, `and`, `shr` and `or` are infix functions of equal precedence that group left to right. So `outlineStart and 0xFEFEFE shr 1 or outlineStart and -0x1000000` becomes (((start and 0xFEFEFE) shr 1) or start) and -0x1000000. The final mask drops all colour bits. For 0x505000FF the result is 0x50000000 where 0x5028007F is wanted. The two vertical `drawGradRect` calls therefore fade from the outline colour to black.

I'll wrap each half in explicit parentheses and join them with `or`. Inside the first group, left-to-right grouping already gives (start and 0xFEFEFE) shr 1, which is correct. Masking with 0xFEFEFE before the shift keeps low bits from bleeding across channels, and `shr` is harmless because alpha is added back separately. Other colour math elsewhere probably has the same precedence trap and should be checked. A test should assert that the computed end colour for 0x505000FF is 0x5028007F.